When an account is added or its data changes, nothing in one place both saves it and tells the open screens to update. The saved account list and the navigation header can drift apart until the app restarts. We need a single call on a user object that saves the account and gets visible screens to refresh their header.

Right now BaseUser only holds account data (id, cookie and so on) and defines equality by userId. Saving goes through User(context).saveAccount, which can throw DBException. Elsewhere in the app, screens are asked to refresh by a local broadcast on "RECEIVE_REFRESH_ACTION" whose extras carry a boolean flag, for example ARG_REFRESH_MENU or ARG_REFRESH_WORKER. I'll add a method on BaseUser that takes a Context, saves the account, then sends that same broadcast with ARG_REFRESH_HEADER set to true. Keeping it on the entity means callers can't save and forget to notify. A DBException gets caught and printed rather than thrown, so the broadcast still goes out even if the save fails. The header then redraws from whatever is stored, which is acceptable here.

This needs imports for Context, Intent, Bundle, LocalBroadcastManager, DBException and User in this file. Whatever receives "RECEIVE_REFRESH_ACTION" probably needs to handle ARG_REFRESH_HEADER, and that still needs a look. A test should check that the account is persisted and that exactly one broadcast with ARG_REFRESH_HEADER=true is sent, including when the save throws.